The zodiac (ayanamsa) settings page is hard to read and maintain because it calls helpers with unclear one-letter names such as h(true), i(), j(false) and a chain of k().a().a(...).a(). Its class comment also refers to j(false). We want the page to read in plain, standard fragment terms, for enabling the options menu, getting the activity, going back and swapping screens, while behaving exactly as it does now. The same cleanup is happening on the sibling settings pages.

ZodiacPage lists the ayanamsa names. In onCreateView it calls h(true), gets the activity through i(), sets the title, inflates list_settings and fills the list with an OptionListAdapter. A tap saves the 0-based position through settings.setDisplayMode and then calls j(false). showPreviousScreen and showRootScreen each run k().a().a(R.id.chart, fragment).a(), the first with ChartCalculationsPage and the second with SettingsFragment. From how they are used, these read as enabling the options menu, getting the activity, going back, and a fragment-manager transaction that replaces the fragment in R.id.chart and commits it. The names themselves are unclear, and that is the problem.

I will use the standard Fragment calls: setHasOptionsMenu(true), getActivity(), and getFragmentManager().beginTransaction().replace(...).commit(). For j(false) I will call navigateBack(false) and fix the class comment to match. That name probably has to exist on BaseFragment with the same meaning as j, so I still need to check BaseFragment. I am not adding a new helper for the transaction. A plain replace-and-commit says exactly what happens, and the sibling pages (HouseSystemPage, ProgressionsPage) are moving to the same form, so the pages stay consistent.

Nothing should change in behaviour. The display mode stays 0-based, because ChartCalculationsPage passes it straight to getAyanamsaName. Back still leads to ChartCalculationsPage and root to SettingsFragment. A test should pin this down: tapping row n stores n as the display mode and triggers the back navigation, the options menu is enabled, and each screen method puts the expected fragment into R.id.chart.